The server-answer parsers each read JSON through their own inconsistent wrapper calls (node versus object types, length versus size, different accessor and status-check names). The song-list parser should read answers through the same shared JSON object and array types as the other parsers, so all of them behave and fail alike.

Right now this parser builds a JsonNode from the input and checks the result code with parseResultCode. It then walks the "s" array using length() and getNode(i), and for each song it reads "au". The sibling parsers are moving to one JsonObject/JsonArray pair, and that array exposes size() and get(i), which returns a JsonObject. The base class's parseResultCode now takes a JsonObject and reads "rc". So this file has to follow: it builds a JsonObject, iterates with size() and get(i), and treats each song as a JsonObject. The per-song logic stays the same. The song's "au" string is still base64-decoded and still passed along with a source built from the same song.

I'm not introducing a second adapter for the old node type, since that would keep two wrappers alive. I still need to look at the catch clauses further down. Missing or mistyped keys now surface as JsonException, and the handler has to catch that and not some older exception type, or the failure codes change. A test should check three things. A non-65535 "rc" is returned unchanged. Every entry of "s" is visited in order. A missing "s" or "au" maps to the parser's bad-JSON code.